The feedback dialog's click handlers use the generic parameter name arg0, and the same placeholder naming recurs across the formula screens and the ad callbacks. I want descriptive parameter names so the code reads consistently and is easier to maintain, with no change in behaviour.

In Formula79 the feedback dialog wires two anonymous OnClickListener instances. One is on btOkFeedback and dismisses dlgFeedback. The other is on btSendFeedback and shows a "This Part of App is Under Construction" toast with the text from etFeedback. Both declare onClick(View arg0) but never use the parameter. The name arg0 tells a reader nothing. It is also out of step with the View v convention Android code usually follows, and probably the one the activity's own onClick uses too, since the class implements OnClickListener.

The fix is simply to rename the parameter to v in both handlers. The body does not reference it, so nothing else in these listeners changes. Because the anonymous classes don't read it, there is no shadowing risk from the rename. Formula78 and Formula80 have the same two handlers and need the same rename so the formula screens stay uniform. There is no new behaviour to test. It only needs to compile, and tapping OK should still dismiss the dialog while Send should still show the toast.